When several certificates are imported into the Android key store in one go, later certificates with the same key type can overwrite earlier ones, so some are silently lost. Loading a key store from a file should also release the file handle even when loading fails.

The import loop builds each alias from the public key type plus System.currentTimeMillis(). In a tight loop, several certificates of the same key type are often processed within the same millisecond. They then get identical aliases, and setCertificateEntry replaces the earlier entry. I want to keep the readable key-type-plus-timestamp form and add a suffix that changes between iterations. The current kestore.size() serves well, since it grows after every entry is set. A separate loop counter would also work, but it could clash with entries already in the store from an earlier import in the same millisecond. The size suffix makes that less likely. A test should import several certificates of one key type in a single call and check that the store holds all of them.

In the load path, if keyStore.load throws, for example because of a wrong password or a corrupt file, the FileInputStream is never closed. I'll wrap the load call in try/finally so close always runs. The load exception is still thrown to the caller as before.